The tests that wait for a screen to close (cancel request, fingerprint unlock, status update, change password, and so on) should wait on the exact activity they started. Their finishing check should be tied to that activity, so the wait ends when that screen finishes.

Today each of these waits calls AppDriver.followUntil(activity, Activity::isFinishing, 0, 60000). The method reference runs isFinishing on whatever object followUntil passes to the predicate. That is probably not always the activity given as the first argument. If the helper hands over the current foreground activity, or a value whose type no longer fits the method reference, the wait checks the wrong thing or does not compile. In several of these tests the assertion right after, such as assertEquals(true, detail.isFinishing()), already names the captured activity. So the wait and the assert can disagree.

I will replace the method reference with a lambda that ignores its argument and calls isFinishing on the captured local (detail, enter, status, change, and the rest). That ties the condition to the screen under test and keeps followUntil unchanged. Other predicates that read a, like visibleTexts(a), can stay as they are. I will apply this to every test that waits on finishing: CancelRequest, FingerprintUnlock, StatusUpdate, ChangePassword, DueSoonReminder, EditProfile, RemoveUser, ChannelMembership, ApproveRequest (which has two waits, on comment and request), MandatoryTasks, and both places in ChannelAdmin. In several of these tests, existing asserts on the same activity's isFinishing already pin the outcome down.